The statistics screen does not keep the by-day / by-month choice. After the user picks "by day", a deletion refresh, a returned-coupon reload or even loading more results switches the figures back to by-month while the by-day button still looks selected. Recomputing the date window inside a query can also start a fresh pull-to-refresh, so one request sets off another. The screen should always use the mode whose button is checked, and a query should not trigger a second refresh of its own.

The method that re-reads `parkID`, clears `discountID` and computes `startTime`/`endTime` sets `statType = 1` unconditionally, then ends with `listViewCount.startRefresh()`. `refreshData` reaches it through `initData`. `queryCouponList` calls `countCoupon()` before every request, including load-more and the coupon-returned broadcast, so the window is recomputed each time. That path probably runs through the same code. If so, every query puts the mode back to by-month no matter what the radio buttons show, and it calls `startRefresh` again from inside a query, which probably starts another query.

For the mode, I'll take `statType` from `rdBtn_Day.isChecked()` (0 for day, 1 for month) instead of hard-coding it. The checked button is already the user-visible state, so it is the natural source and is never stale. I should check that `rdBtn_Day` is always initialised before `initData` first runs. The comments in the broadcast handler and in `refreshData` still say the mode resets to by-month, so they need updating to match.

For the re-entrant refresh, `countCoupon` needs the window recomputation but not the `startRefresh` call. I could split the window calculation out, but a `querying` flag is smaller and leaves the other callers alone. `queryCouponList` sets the flag around the `countCoupon()` call, and the refresh is skipped while it is set. A normal `refreshData`/`initData` still starts a refresh. A test should select by-day, then trigger load-more and a refresh and check the mode stays by-day. It should also check that one query does not start a second refresh.